On the 提现方式 screen (ChangeWithdrawWayActivity), tapping one of the user's bank accounts does nothing. The only way to reach the withdraw screen with a chosen account is not available from this list. A user with several cards cannot pick which card to pay out to. Tapping a row in normal mode should open the withdraw screen for that exact account, showing its bank name and card number. In 删除 (delete) mode a tap should not open anything, so the user does not start a withdrawal by mistake while managing accounts. The wallet test should cover this flow through the real screens.

Today ChangeWithdrawWayActivity lists the accounts and has a right button that flips the adapter's delete tag between 1 and 0, relabelling it 完成/删除. Rows react to nothing except their delete icon in delete mode. The wallet test hides this gap. It builds ChangeWithdrawWayActivity directly, waits for a single row, and hand-builds a WithdrawActivity intent with the first BankItem as the "bankItem" extra. Nothing checks that the screens actually link up, or that the right account is carried over.

The fix is an item-click handler on R.id.lv, using the same xutils annotation style as the existing OnClick. It returns early when the delete tag is 1. Otherwise it starts WithdrawActivity with adapter.getItem(position) under "bankItem", the extra name WithdrawActivity already reads. I put the guard on the delete tag, not on a separate flag, so the two modes can't drift apart. The class comment should say that a tapped row outside delete mode opens the withdraw screen.

The test must prove that the tapped position is what gets sent. With one account, "first item" and "tapped item" are the same, so the test adds a second bank row to server.userBanks. It copies the first row and changes id to 2, bank to 招商银行, and acount to 6225880112233445. The test then goes through the real path: it opens the wallet, clicks btn_change_cash, and builds the ways activity from the wallet's next started intent. It waits for two rows.

Next it switches to delete mode via btn_right, taps row 1, and asserts nothing was started. It switches back, taps row 1 again, and builds WithdrawActivity from the started intent. It asserts bank_name is 招商银行 and bank_acount reads "银行卡号：6225880112233445". The rest of the withdraw flow stays as it is, still expecting 500.00 as total_withdraw_price. The BankItem import in the test becomes unused and goes. assertNull is needed for the delete-mode check.